The shared Util helpers are called under several different names for the same job, and each caller picks its own. The password routine is reached as cryptPassword, encryptPassword or decrypt. Pinyin sort keys come from formatNamePinyin, formatCompanyPinyin or getSortKey. File-name extraction, debug logging and a few other helpers have the same problem. Anyone reading the import, sync or lock code cannot tell whether these are one routine or several. I want every caller, including the backup import code, to use one agreed name per helper. Stored data and behaviour must not change.

The backup import class reaches into Util in several places. It calls extractFileName when it deletes local images and when it builds headFileMap from data1, data2 and data5 paths. It calls formatNamePinyin and formatCompanyPinyin on the lowercased sort_name_pinyin and sort_comapny_pinyin columns, in two separate import paths. It logs through Util.debug. It calls Util.decrypt(cardPWD, false) on the card password read back from the file. Other callers reach what look like the same routines as cryptPassword, encryptPassword, getSortKey and so on. The cause is simply that the helper names drifted apart. Nothing is functionally broken, but the code is hard to trust.

My plan is to settle on one name per helper and point every call site at it. In this class that means getFileName for file-name extraction, toSortKey for both pinyin columns, d for logging, and encodePassword with the existing boolean for the password. I am not adding wrapper aliases that keep the old names alive, because that would keep the ambiguity this work is meant to remove. The lock and unlock listeners move to encodePassword(…, true) and encodePassword(…, false) in the same pass. The card-password read here keeps its false flag unchanged, so only the name differs.

The riskiest part is collapsing two pinyin formatters into toSortKey. Before I merge them I need to confirm that formatNamePinyin and formatCompanyPinyin produced identical output. If the company variant did anything extra, merging would change the stored sort_comapny_pinyin values. Sorting or grouping by company would then shift after a restore. The toLowerCase call stays at the call site, and the null checks around both puts stay as they are. The exception fallback to cursorStringToContentValues is also untouched.

For getFileName I have to confirm it returns exactly what extractFileName did for full paths. That covers paths with and without separators and any trailing segment handling. headFileMap is keyed by the original file name, and the data5 branch relies on an earlier data1 or data2 entry for the same name winning. If the new helper trimmed differently, the keys would stop matching and head images would be duplicated or orphaned. The deletion path guards with TextUtils.isEmpty, and the other call sites guard with null checks, so both call patterns stay safe.

Beyond this file, every other caller of the old names needs updating. That includes the sync helper, the group sync task, the password listeners, the restore confirm listener, the login flow, the tips web view and the card exchange task. There is also one call made through CardUtils.encodePassword rather than Util. That still needs a look, to confirm it resolves to the same routine. Any remaining references to the old names should fail to compile once the old names are gone, and I will rely on that to find stragglers.

Tests should cover several behaviours. getFileName should give the same result as before on representative stored paths, including a bare file name. toSortKey should give identical output for inputs that previously went through the name formatter and through the company formatter. encodePassword should round-trip: applying true then false returns the input, and a blank password behaves as before. Finally, an import of a backup containing card photos and thumbnails should produce a headFileMap with consistent keys across data1, data2 and data5.